Short user messages, such as "输入不能为空" when the quantity field in DialogInputNum is left empty, are sent through ImageLoaderHelper.saveImage, whose name says it saves an image. The same call shows messages in many other places too. It is misleading to read and makes the code hard to trust. These messages should go through a properly named toast helper everywhere.

In DialogInputNum, the sure-button click returns early when numEt is empty. Before it returns, it calls ImageLoaderHelper.saveImage("输入不能为空"). The same pattern appears across callbacks and runnables for "保存成功", "发货成功", "获取验证码成功", upload failures and others. Each passes only a message string, so saveImage is probably being used as a toast. That is what misleads readers. I will call ToastHelper.showToast instead and import ToastHelper in place of ImageLoaderHelper. I assume ToastHelper exists with the same single-string signature, and I still need to confirm that.

Renaming the method inside ImageLoaderHelper would also work. But it would leave message display inside an image-loading helper, so pointing callers at a dedicated helper is cleaner. Every caller has to switch, including the ones I haven't opened yet. I also need to check whether ImageLoaderHelper still has other real uses before I touch it. A test should pin down that an empty input still shows the message and returns before the stock-limit check.